Updating a repeating calendar event through the assistant's update-event call goes wrong today. The repeat rule gets lost when the caller leaves the schedule out, and the event's end is unknown because repeating events store only a duration. An update that omits the schedule should keep the existing repeat rule, and the event's times should stay consistent.

In UpdateEventFunctions, the loaded event is a repeating event stored with a duration and no dtend. Later logic works from event.dtend, so it runs with a null end. I fill it in right after the event is loaded. When dtend is null, the first occurrence's end is dtstart plus the parsed duration, which I get from util.Duration's getMillis. This gives every later step a concrete end and avoids a separate null check at each use. I still need to confirm that duration is always set whenever dtend is null, because parsing a null duration could fail.

Second, updatedRrule currently starts from rrule, which is computed from params. If the caller omits recurrenceSchedule, that value is probably null, so the event's rule gets cleared. I seed updatedRrule from event.rrule when params.recurrenceSchedule is null. The existing unsupported-rule path still keeps the old rule. A test should update a repeating event's title only and assert that rrule survives and the end time is start plus duration.